Several custom drawing views store the colour they draw with in fields and parameters with misleading names: `label` in ForecastStripView and ArcSliderView, and `text` or `str` in ChevronView, ArrowView, CircleView, WaveView and DividerView. The value is actually a hex colour string that gets parsed into a paint colour, but the names suggest display text. Anyone reading or calling these views, or their colour-setting methods, can easily mistake what to pass. The names should say that this is a hex colour.

In ForecastStripView the constructor takes a `String label`, keeps it in a public field, and `setColorCode` replaces it and invalidates if attached. In onDraw it only feeds `Color.parseColor("#" + this.label)` for the stroke colour. It is never drawn as text, since text is always painted white. The other drawing views follow the same pattern under `text` or `str`, through `applyColor`. The value is bare hex without the '#', so a name like `text` actively invites passing display text. DividerView's comment already notes that anything other than six or eight hex digits makes parseColor throw. I'm giving every one of these fields and parameters the same name, `colorHex`, so the views read consistently.

This is purely a rename. Drawing, attachment checks and invalidation stay as they are. I'm also updating the inline comment in ForecastStripView and DividerView's class doc so they refer to `colorHex`. I'm not adding validation or storing a parsed int, because that would change behaviour, and keeping the string leaves the `setColorCode` and `applyColor` signatures unchanged. The fields are public, so any code that reads or writes `label` or `text` on these views directly will fail to compile. I still need to search the project for those uses. Call sites that pass the value positionally don't need changes. Tests only need to confirm that the same hex input still produces the same stroke colour, and that setting a colour still invalidates only when the view is attached.